Tapping an act group on the documents screen should open the list of that group's acts, with the group's name as the title and the acts loaded page by page from the server. Today that list screen gets nothing from the app's injector, so it has no way to build its ViewModel or map its rows, and the flow stops there.

The app's injector in WalletApp switches on the fragment's type and sets its fields: StatementsFragment, AgentsFragment, ActGroupsFragment and others get their mappers. ActsFragment has no branch, so the acts list never gets a ViewModel factory or a mapper. Its ViewModel takes the group, which is the screen's argument, so the injector can't hand over a ready instance. It has to give a factory. ActsViewModel.Factory is a fun interface that takes the ActGroup, so the branch becomes a lambda that builds ActsViewModel(it, actsRepository). The fragment then builds the ViewModel once it knows its argument, probably through LambdaViewModelFactory. It also gets an ActsStateMapper, which is an empty class because the list builds its rows itself.

I still need to check that actsRepository exists in WalletApp and is backed by the new getActs endpoint. A test should open the documents tab, tap the acts entry and then the first group. It should assert that ActsFragment is showing, the toolbar title is the group's string and the first row is "Act of March", and that /api/v1/acts was requested.